The equalizer button on the main screen does nothing when tapped. It should open the equalizer screen, so listeners can adjust the sound of the stream. It should only open while there is a playing audio session the equalizer can attach to.

Right now the click listener on ibEqualizer in MainActivity is empty, so the button is dead. The equalizer screen, AudioFxActivity, works on the audio session of the service's MediaPlayer. If it opens while MyAudioService.mediaPlayer is null, it probably has no session to read and could fail. So the handler should start AudioFxActivity with an intent from mContext only when that static player is non-null, and otherwise ignore the tap. I'm checking mediaPlayer specifically, not exoPlayer or msPlayerMode, because the session comes from mediaPlayer. I also need the import for AudioFxActivity.

Tests build on AppTestBase, which resets MyAudioService.mediaPlayer to null before each test. One test should pin down that a tap with no player starts no activity. Another should check that once a player exists, the next started activity is AudioFxActivity. Both can be read through Robolectric's shadow of the activity.